The first install time can end up with two different values. The startup background write and a concurrent read-and-store from another caller can both see the key unset and each store their own timestamp. Callers need one stable value per install, and the startup path should treat a stored 0 as unset, the same way the reader does.

Today getFirstInstallTime reads KEY_FIRST_INSTALL and, if the value is non-positive, stores the current time. During init, a separate thread repeats that logic inline, but it only treats -1 as unset. The two paths hold no common lock. If a caller asks for the install time while the init thread runs, both can read "unset" and write different timestamps, and the first caller may get a value that is later overwritten. They also disagree on a stored 0: the reader replaces it, the init thread leaves it.

I'll make getFirstInstallTime static synchronized and have the init thread just call it. That gives one check-then-write under one class lock and one definition of "unset". A lock only inside the thread body would not cover outside callers. I still need to check whether anything else writes KEY_FIRST_INSTALL outside this method. A test should call the method from several threads on a fresh preference and expect one identical value, and it should confirm that a stored 0 gets replaced while a positive value is kept.